Several of our ViewModels hold on to the ProgressDialog passed in by the screen so the Retrofit callbacks can close it later. Because a ViewModel outlives its Activity, this keeps a dead Activity's dialog, and with it the Activity, alive. It can also crash when a response arrives after the screen has gone and we call dismiss on a dialog whose window is no longer attached. We want these ViewModels to stop keeping the screen alive and to close the loading dialog only when that is still possible.

Right now EmpSiteReportingViewModel stores the ProgressDialog in a nullable field, shows it, then checks isShowing and calls dismiss in both onResponse and onFailure. The field holds a strong reference. The dialog holds its Context, which is the Activity, so rotating or leaving the screen while a call is in flight leaks the Activity for as long as the ViewModel lives. A late callback then dismisses a dialog tied to a destroyed Activity, and that can throw because the window is no longer attached. DateViewModel, TeamViewAttendanceList, GetBankList and GetRecruitedEmpListViewModel follow the same pattern, in three slightly different spellings, and probably other ViewModels do too.

I'll wrap the field in a WeakReference so the ViewModel never keeps the dialog or the Activity reachable. The dismissal goes into one shared helper in Utility, dismissIfAttached, which gets the result of get(). That result may be null, so the helper has to handle null. I could pass a lifecycle or clear the field in onCleared, but the ViewModel stays alive across configuration changes, so onCleared comes too late to help. A weak reference plus one guarded helper keeps every call site to a single line. The helper needs to check that the dialog is showing and that its owning Activity is not finishing or destroyed before it calls dismiss. I still need to write it, and to find the remaining ViewModels that use this pattern.

Retries in handleApiError still call the API again, so I should check whether they need the dialog. Tests should cover three cases: a collected or null reference, a dialog whose Activity is finishing, and a normal dismiss when the dialog is attached.